The download-statistics call in the API class has a misleading comment ("类型： 渠道号") and parameters named type and drawableUri that actually carry the package name and the market. Callers can't tell what to pass. This should be a naming cleanup only, with no change in behaviour.

Right now downLoadStatistics takes key, type and drawableUri. It puts key under "user_unique_id", type under "package_name" and drawableUri under "market", adds the stats token, and posts to Urls.DOWNLOADSTATISTICS. The names probably carried over from some other method. The comment above it says "类型： 渠道号", which is wrong here because this call reports a download. I want the parameters named packageName and market so they match the map keys, and the comment to say it reports download statistics. The request keys, the token and the call stay the same.

The signature keeps the same types and order, so Java and Kotlin callers using positional arguments compile unchanged. Kotlin callers cannot pass named arguments to a Java method, so none would break, but I'll check the call sites. This is part of a wider rename pass, alongside getBlueId becoming getDeviceId and the DocumentActivity adapter field and local names, so getDeviceId's callers need updating too. A test should pin down that the posted map still carries user_unique_id, package_name, market and token, each with the right value.